Several fragments import FastAdapter's `IItem` under the alias `AdapterItem`. One dialog also imports `ISelectionListener` as `ItemSelectionListener`. Readers have to resolve the alias before they can match the code to the library docs, and the name differs from upstream examples. The code should use the library's own type names directly, with no change in behaviour.

In this order-info fragment, `IItem` from FastAdapter is imported as `AdapterItem`. That name appears in the `ItemAdapter` declaration and on the receiver of the `setupAdapter` extension on `FastAdapter`. The alias adds nothing. It is a pure rename, so anyone reading the code has to map `AdapterItem` back to `IItem`, and searches for `IItem` miss these usages. The same alias is repeated across favorites, main, checkout, both search fragments, the dish-items helper and the tip dialog. The tip dialog also aliases `ISelectionListener`, so every affected file needs updating, not only this one.

I could instead define one project-wide typealias for `IItem<out RecyclerView.ViewHolder>`. That would shorten the declarations, but it would hide the library type again. A plain import keeps the code aligned with FastAdapter's documentation. I only need to swap the import and rename the usages; the generic types themselves stay the same. I should still check for any local class or import already named `IItem` that could clash. Behaviour does not change, so a successful compile is the real check. The existing adapter and item tests should keep passing unchanged.